Much of the codebase, including the ship actor class, reaches static fields and methods through expressions like ((Social) null).friends or ((MathUtil) null).random(...). These work, but they are hard to read, draw compiler warnings, and make it look as if a null reference is being dereferenced. I want every such access written in the plain class-qualified form, such as Social.friends or MathUtil.random(...), with no change in behaviour. Animation selection, name colouring, ship drawing, movement and menu handling must work exactly as they do today. The goal is code that reviewers can read and trust.

In this actor class, most uses of shared state go through a cast of null to the owning type, though Config.viewMode and InputState.currentTime are already class-qualified. That covers the random starting frame, the animation tables chosen per kind, the friend list and party ids used to pick the name colour, the ship shadow and ship sprite, the ground shadow, the image size lookups, the network request for actor info, the distance checks, the view tests and the menu option tables. Java resolves a static member through the static type of the expression and never reads the null, so none of these throws. What they do cost is clarity. A reader has to stop at each one to make sure it is not a real null dereference, and the compiler warns about static access through an instance. It is unclear why the code ended up written this way. The same pattern shows up in other classes too, such as uses of InputState, Theme, Server and ResourceCache, so this is a sweep across the project and not a local fix.

The fix is to write each access as ClassName.member. I will not introduce a local variable or a cached instance, and I will not wrap these in helper methods. The members already behave as class-level state, and the class-qualified form says exactly that. It also makes the compiler do useful checking. If any of these members is not actually static, ClassName.member will fail to compile, whereas the null-cast form would have compiled and then thrown at runtime. A clean build is therefore real evidence that every one of these accesses was static all along.

One spot needs care. The info request was written with the fully qualified name app.game.NetService. In its new form it uses the bare name NetService, so I need to confirm that NetService is either in this class's package or imported. I also need to make sure no other type named NetService is already visible here that would resolve differently. The other classes I am touching, like AnimTables, ExtraAnimTables, Social, Theme, ImageInfo, MenuData and MathUtil, are probably already resolvable under their simple names, because the casts used those names.

Inherited members such as Actor.shipShadow, Actor.isInView and Actor.isAreaInView could be called unqualified from inside ShipActor if they are static and inherited. I will still keep the explicit Actor prefix. That keeps this a mechanical rewrite and leaves no doubt about where the member lives. Likewise, I will not rework any logic while I am here. The party-id loop has no break, so any match sets colour 6 even over a friend match. The 999 sprite check that skips the ground shadow stays the same, and so does the frame-height calculation from the stacked image. Mixing behavioural edits into a readability sweep would make review harder.

Beyond this file, the same rewrite goes through the other panels, screens and entities that use the pattern. Each one should be searched for remaining "null)." casts, so the codebase ends up consistent and does not keep a mix of both styles. Once the sweep is done, a search for that pattern should come back empty.

For verification, the main check is that everything compiles without the static-via-instance warnings. The generated behaviour should also be equivalent, since the null-cast form only evaluates and discards the null before doing the same static access. A test worth keeping would exercise ShipActor: its animation selection for a few kinds, including the default, and its name colouring for a friend, a party member and someone who is both, which should get 6. The test should also confirm the info request still fires after its time threshold. That pins down that the rewrite changed no observable behaviour.